In the homepage ads callback, a local list has the same name as the activity's advertList field. That makes the code hard to read and easy to get wrong. Rename the local so each name clearly means one thing, with behaviour unchanged.

Inside the callback, the local variable advertList holds advertResult.getAdverts(). It shadows the activity field of the same name, so the code has to reach the field through HomepageAdsActivity.this.advertList. The logic itself is correct: it clears the field, copies the received adverts into it when they are non-null and non-empty, and hides the banner when the field ends up empty. But a line like addAll(advertList) makes a reader stop to work out which list is which. A later edit that drops the qualifier could also quietly act on the local instead of the field.

I'll rename the local to receivedAdverts and leave the field and its qualified uses alone. Removing the qualifier is a separate cleanup, and keeping it makes the field reference explicit. The null and size checks stay the same. The local isn't used anywhere else, so nothing else needs to change. The existing behaviour is what a test should pin down: the banner stays invisible when the result has no adverts.